In the face-entry screen for selecting a student and uploading their face photo, two public fields have names that say nothing about what they hold. `f` holds the compressed temporary photo file, and `facePath2` holds the URL returned by the upload. Anyone reading the upload, submit and success callbacks has to trace each field back to where it is assigned before they understand it. The fields should be renamed so their purpose is clear where they are used. Behaviour must not change: uploading, deleting the temp file, submitting, updating the list, the event payload and the web-mode result should all work exactly as they do now.

The activity keeps two public fields that carry state between threads and callbacks. `f` receives the result of `BitmapCompressor.compress(file, 30, bm)`, which is the compressed copy of the crop photo. It is passed to `uploadFaceFile`, and later the UI-thread runnable deletes it once the upload URL is known. `facePath2` receives the return value of `ObsUploader.INSTANCE.uploadFile(head_image)` on the background thread. It is checked for emptiness, logged, and passed to the presenter's submit call. After a successful submit it is used again to set the student's face path, load the face icon, fill the `EventStatusBean` message and build the `FaceResult` for web mode.

The problem is readability only. `f` hides that it is a temporary compressed file that gets deleted. `facePath2` suggests a local path and a second variant of something, but it is actually a remote URL. The code passes these values across a background thread, `runOnUiThread` blocks and a presenter callback, so it is not obvious where each one comes from. I want the names to carry that information: `compressedFile` for the file and `faceUrl` for the upload result.

I'm doing a plain rename and not reshaping the flow, for example by passing the URL and file as method parameters instead of fields. The success callback runs after the presenter returns, and it reads the URL from the field, so keeping fields is the least risky option. The existing comment near the compression already says the file is kept in a field so the UI-thread callback can delete it. Restructuring would mix a behavioural change into what should be a naming cleanup.

Both fields are public, so other code could reference them directly. The rename touches only this file, and I still need to search the project for any outside access to `f` or `facePath2` on this activity. Java would catch that at compile time anyway. Reflection or serialization by field name would not be caught that way, so that deserves a quick look as well. Every in-file use has to switch together: the assignment and delete of the compressed file, and the assignment, empty check, log, submit argument, `setFacePath`, `loadFaceIcon`, `setMsg` and `FaceResult` constructor for the URL.

The edge cases stay exactly as they are, and I should not touch them. A null upload result throws on `isEmpty()` and falls into the catch that dismisses the loading dialog. An empty result logs and dismisses. A failed delete is swallowed. A compression failure only dismisses the dialog. The field names only change the identifiers involved, not any of this logic.

There is no new logic to test. A build confirms nothing outside still refers to the old names. A manual or instrumented run of one face entry should confirm the same things as before: the temp file is gone after upload, the list item's face path equals the uploaded URL, and the posted event's message carries that URL in non-web mode. In web mode, the returned JSON should contain the same URL.